The contacts-permission alert in AddInviteeDialog builds its AlertDialog through unclear one-letter builder calls (J, m, B, r, a) rather than the AlertDialog.Builder API. The dialog should read and compile against the standard builder methods, with title, message, buttons and settings action unchanged.

When contacts permission has already been requested, the dialog builds an AlertDialog with the MyAlertDialogTheme style. It sets a warning title and the permissions_alert_message text. A "go to settings" button fires ACTION_APPLICATION_DETAILS_SETTINGS for this package, and a cancel button does nothing. The builder calls are named J, m, B, r and a, and those names are unclear. They probably don't line up with the public AlertDialog.Builder methods this code should compile against, so the fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and create by name. Everything else stays as it is: the arguments, the lambda, the null cancel listener, the show() call and the Console.warning log.

The same one-letter calls show up in AddInviteeBySMSDialog, AudioMessagingActivity, ContactDetailsActivity, and in ActionBar and Glide chains, so I'm renaming those too and fixing the annotations import. Other files still need a look for the same pattern. A test should check that the permission-denied path shows a dialog with the warning title, the message, and the two buttons, and that the positive button opens this app's details settings page.